In the order-following handler, the local intent is called `intent2`, a numbered name that says nothing about where it leads. Other activities open the same order trace screen the same way. The variable should carry a name that says it opens order tracing, with behavior left unchanged.

When `R.id.orderFollowing` is clicked, the handler calls `finish()`. It then builds an Intent for `OrderTraceActivity`, puts `fid`, `title` (from `titleStr`), `fnumber` and `status` into it, and starts it. The only problem is the name `intent2`. The number hints at some ordering against other intents, but the name does not say what this one is for. Renaming it to `traceIntent` makes the purpose clear. A constant for the extra keys or a shared helper would be a larger change than a readability fix needs.

The rename is not local to this case block: a declaration in a case without braces is in scope for the rest of the switch, so the new name must not clash with other names there. The extra keys and values must stay exactly as they are, because `OrderTraceActivity` reads them. `DriverListActivity` has a similar block, built with `getApplicationContext()` instead of `this`, and a dial intent named `intentA`. Those get matching names so the code reads the same in both places. No new test is needed. Tapping order-following should still open the trace screen with the same extras.